The sound-playing coroutine for AirTags still logs through the old logging entry points. It checks a public list of loggers and routes messages through a companion object. The logging setup now exposes its installed outputs in a different way, and the rest of the Bluetooth and UI code is moving over to it. This file needs to follow so the project builds against one logging API. Every message should keep being written only when some logging output is installed, with the same text and level. The play-sound flow itself (GATT checks, error flag, stopping the sound, disconnecting) must behave exactly as it does now.

Today the coroutine guards every log line with `LogConfig.loggers.length > 0` and then calls `LogConfig.Companion.info` or `LogConfig.Companion.warn` with a null tag. That pattern shows up on every branch of the flow. A missing GATT produces four warn/info lines and then sets `soundError` and calls `disconnectGatt`. An empty service list produces one info line. Other lines cover finding the sound service and speaker characteristic, "Writing started!", and setting the payload. There is a second GATT-null check, a write that succeeds or fails, and a payload that fails to set. Each of those branches has its own group of logs.

The reason for the change is that the logging facade no longer offers the old entry points to callers in the same shape. The sibling callers in the scanner and the "learn about this item" click coroutine are switching to `LogConfig.getTrees().length > 0` as the guard. Where they called `LogConfig.Companion.info` / `warn` before, they now call `LogConfig.info` / `warn` directly on the class. The Kotlin screen code moves to `LogConfig.log`. If this file keeps naming `loggers` and `Companion`, it either stops compiling or keeps a second, stale view of which outputs are installed. So the aim is to bring this coroutine onto the same accessor and the same static calls.

I'm deliberately keeping the change mechanical. I could fold the four-line banner groups into single calls, or drop the per-line guard and let the logger decide. That would shift message count and formatting in a change whose only purpose is the API move. The existing structure, with one guard per message and identical strings, keeps the log output exactly as it is now. Every guard stays `> 0`, and each call keeps its level: warn stays warn, info stays info. The null tag argument stays too.

On edge cases, the logic between the log calls does not change. The flow still checks `getGatt()` twice. It still masks the characteristic properties with 8 and uses write type 2. It still calls `stopSound()` on every attempted-write path, and `disconnectGatt` still runs only on a missing GATT at the first check, a failed write or a failed `setValue`. The missing-service path still returns without setting `soundError`. One thing to keep in mind is that `getTrees()` is now called once per guard instead of reading a field. If it probably returns a fresh copy of the array, that means a small allocation per log line. It is not a correctness issue, but it is worth a look if this flow ever runs hot. I should also confirm that `getTrees()` never returns null, since a null would throw inside the guard.

Beyond this file, every remaining use of `LogConfig.loggers` and `LogConfig.Companion` across the project needs to move the same way, or the build will break. That still needs a sweep after this file is done. The related renames in the neighbouring files are the `app.ble2` package, `nfcDialogVisible`, `selectedDevice` and the `ConnectionJobs` object. They are separate from this coroutine, which touches none of them, but they need to land together.

For tests, I would pin down that with no logging output installed, the flow emits nothing and does not throw. With one output installed, the same messages should appear at the same levels in the same order for each branch: GATT null, no services, a successful write, a failed write, and a failed payload set. The side effects must also match branch for branch: `soundError`, `stopSound()` and `disconnectGatt`.